The default-currency lookup builds its display name with an explicit cast of the first language entry to LanguageItemModel. The cast looks redundant and forces an import used only for that purpose. Clean this up so the code reads plainly, while behaving exactly as it does today.

The default-currency method builds a CurrencyItem from defaultCurrency.currencyId and the name of the first entry in defaultCurrency.languageItemModels. It casts that first element to LanguageItemModel before reading name. The import of LanguageItemModel appears to exist only for this cast. If languageItemModels is already typed as a list of LanguageItemModel on CurrencyModel, the cast adds nothing. Kotlin would probably warn that it is useless. I still need to confirm that element type on CurrencyModel. If the list were typed more loosely, dropping the cast would not compile.

So I am dropping the cast and the now-unused import, and doing no broader rework. Accessing get(0) stays as it is. The doc comment already says an empty language list throws here, and that behaviour does not change. A test should check that the first language's name is still used as the display name, alongside the currency id.